The file open and share helpers still ask the storage manager for a folder's document by the old lookup name. That name is being replaced across the project, so these helpers must follow it. Opening and sharing should behave exactly as before.

Right now both helpers pass the file's parent folder to the storage manager's getDocumentFile. When that returns a DocumentFile, they call findFile with the file's name and prefer that document's URI. The comment says a FileProvider URI is used otherwise. The share path also adds FLAG_GRANT_READ_URI_PERMISSION first. The storage manager's lookup is being renamed to findDocumentByFile, and the video activity and video fragment switch to that name as well. So I switch both call sites here and change nothing else.

I could keep a forwarding alias under the old name, but that would leave two names for one lookup. Renaming every caller is cleaner. Other callers in the project still need a check so none keep the old name. One edge case still needs a look: getParentFile can return null, and I should confirm how the renamed lookup handles that. A test should pin down two things. A file inside a reachable folder should open and share through its document URI. A file outside one should fall back to the FileProvider URI.